Callers of the VOD player still configure it through Java-style setter calls, such as the one that sets the episode cast button, while other call sites already use Kotlin property assignment. The episode-opening code should use property syntax too, so every caller configures the player the same way and reads consistently.

Right now `ouvrirEpisode` wraps the result of `DemandesVod.boutonLecteurEpisode` in a `vodPlayer.setVueEnvoi(...)` call. The film page already assigns `vodPlayer.vueEnvoi = DemandesVod.boutonLecteurFilm(...)`, so the player exposes `vueEnvoi` as an assignable property. The setter form here is a leftover inconsistency. The same clean-up is happening across the series and film looping screens and the film page (`vueEnvoi`, `onVideoSize`, `enCours`, `isOpen`), so this call should match.

The fix is to assign the property directly. It keeps the same arguments: `activity`, `vodPlayer`, `envoiSerie(this)`, the lambda that resolves the active episode, and `lecture.departMs`. The lambda still has to read `activeEpisodeId` lazily, so after `lireSuivant` it resolves the next episode from `ordreEpisodes()`. The assignment must also still happen before `vodPlayer.open`. Behaviour should not change. A test only needs to confirm that the cast button set on the player still resolves the current episode after moving to the next one.